The customer address input type is written against unclear local wrappers: j_2 for an optional value, k_2 for the input contract, and d_2 for the field marshaller. Its accessors are single letters (.a, .b, g, a()). Meanwhile the sibling inputs and the queries that use this address type are moving to the Apollo API types. The address input should present the same Apollo-style surface so it plugs into CustomerInput and CustomerPatch without odd glue. Its serialization must stay the same: absent fields are omitted, while explicitly set nulls are still written.

Today CustomerAddressInput holds six string fields. Each is a j_2<String?> defaulting to j_2(null, false), and the class implements k_2. Its a() returns a d_2 lambda that calls writer.g(name, field.a) only when field.b is true. By the existing doc comment, .b is the "defined" flag and .a the value. So an unset field is skipped and a set null is written. CustomerInput and CustomerPatch now call address.value?.marshaller() and expect an InputType, so this class has to move in step or the nested object call won't compile.

The fix is a like-for-like mapping: j_2 becomes Input, and j_2(null, false) becomes Input.absent(). The .b flag becomes .defined, .a becomes .value, k_2 becomes InputType, a() becomes marshaller(), d_2 becomes InputFieldMarshaller, and g becomes writeString. I'll keep the lambda form of InputFieldMarshaller here instead of switching to the object-expression style the sibling files use. That form is probably fine if InputFieldMarshaller is a fun interface, though that still needs a check. I also need to confirm that writeString accepts a nullable value, so defined-null keeps being written. The doc comment still says ".b" and ".a". Its first line now names Input.absent(), but the accessor names should probably become .defined and .value too.

Field order stays the same: addressLine1, addressLine2, townOrCity, countyOrState, postalOrZipcode, countryOrRegion. That keeps the output byte-stable for any request-body comparisons. A test should marshal three cases against a recording writer: an all-absent instance writes nothing; Input.fromNullable(null), or whatever constructor builds a defined null, writes the key with a null value; a populated instance writes all six keys in declaration order. It should also cover the address nested inside CustomerInput.